When the server sends an event, the main screen's event popup (fragment_event_view) comes up with the wrong view binding. It should be bound to the image card layout so the event appears as a popup that users can see and close with its close button.

In DataBinderMapperImpl, the LAYOUT_FRAGMENTEVENTVIEW case checks for the tag "layout/fragment_event_view_0" and then builds a WebLoadingBinding. That class belongs to a different layout. The popup code that reads the binding's views, such as its close button, therefore probably gets a binding that does not match the inflated views. I want to change only what that case returns: it should build ImageCardBinding, which needs its import. The tag check and the IllegalArgumentException for an unknown tag stay as they are. Regenerating or remapping every layout would be much broader than needed. I still need to check that ImageCardBinding's constructor takes (component, view) and that its fields match fragment_event_view's ids, btnClose in particular.

A test should start the app from the launcher and find the "FrgEventDialog" fragment showing. It should then tap btnClose and assert that the dialog is no longer showing.